When a duty teacher opens one of their own check records whose check item cannot be matched to any known item, the detail screen does not behave sensibly. It should still open, load the record, show its memo ("地面有纸屑"), and leave the item field empty instead of failing. Records whose item is missing or unknown should stay viewable.

The existing tests in DeYuDutyMyCheckActivityTest already cover opening a check's detail from the my-check list, for example a record with no check teacher, where the intent carries an empty "checkTeacher" and "recordId" 12. None of them covers a record whose checkItemId (8 here) matches no known item, and the records response carries no item name. That case is easy to break. The detail screen probably looks the item up by id, and a failed lookup could throw or leave the screen half-filled. I want a regression test that holds the behaviour in place. I also need to check that DeYuMyCheckDetailActivity tolerates a null lookup.

The test answers getMyCheckRecords and getCheckRecord with the unknown item id. It clicks the first row and builds the detail activity from the next started intent. Because the record loads asynchronously, it waits until dy_submit_beizhu is filled, which proves the load finished. Then it asserts that dy_submit_item is an empty string, so an unknown item shows blank rather than a placeholder or a crash.